The status and events upload paths in DiagnosticsCloud use misleading local names. The value taken from status.token and passed to DiagCloudMessage is called a timestamp, even though it is a token. The per-sensor JSON object passed into the status payload is called finalJson. Rename both so the code says what the values are, and keep behaviour exactly as it is.

In the status upload, sensorsMap is copied key by key into a JSONObject named finalJson, and that object goes into StatusPayload next to issuesJson. The name hides what the object holds. I'll call it sensorsJson, which matches sensorsMap and pairs with issuesJson. Both the status and events uploads also read status.token, fall back to an empty string when it is null, store the result in a local called timestamp, and pass it to DiagCloudMessage. The comment above it in the status upload already says "a missing token is sent as an empty string", so the name contradicts the comment. Anyone reading it could assume a time value is being sent.

This is a rename only. I'm leaving the argument order, the "status" and "events" type strings, the reason and errorCount arguments, and the empty-string fallback exactly as they are. Both locals are function-scoped, so nothing outside these two methods can depend on them, and no other file needs to change. I'll rename the token local in both methods so they stay consistent. I probably also want to check whether DiagCloudMessage's own parameter at that position is named timestamp, but changing it is out of scope here. Existing upload tests should pass unchanged. If there is a test, it should confirm the token, or an empty string when the token is null, still ends up in the message's fourth field.